Several click and animator listeners declare a local that copies a class-wide default constant, such as CreateHistoryFragment.DEFAULT_CODE, and then never read it. This clutters each switch branch, triggers unused-variable warnings, and hints at logic that isn't there. Please remove these dead locals without changing any behaviour.

In CreateHistoryClickListener, both the case 0 branch and the default branch assign CreateHistoryFragment.DEFAULT_CODE to a local defaultCode. Neither branch reads it afterwards. Case 0 goes on to check fragment.selectedPosition. The default branch starts CreateActivity and then finishes the host. The same unused pattern appears in CreateHistoryItemListener, both VpnResult listeners, LoadingProgressListener and ReportNavigationListener, with DEFAULT_CODE, DEFAULT_INDEX or DEFAULT_FLAG. I'll delete every one of these declarations.

I'm deleting them rather than putting the constants to use, because no branch has any logic that needs the value. Wiring them in would mean inventing behaviour. Reading a static int constant has no side effect, so dropping the reads changes nothing at runtime. The constants themselves probably stay. Whether anything else still references them needs a check before anyone removes them. There are no edge cases here, since control flow is untouched. Tests should confirm that existing click behaviour is unchanged: the selectedPosition hint toast, the CreateActivity launch plus finish, and the final-frame animator actions.